PageLoadContinuation, the coroutine frame that loads a page slot for ChatSession, does not fit the frame base it extends. Its body takes and checks a typed Result, while the shared frame hands invokeSuspend a plain resume value. The frame should accept whatever value it is resumed with, still surface failures, and build cleanly against the shared base.

Today invokeSuspend is declared with a Result<Any?> parameter. Both the first entry and the resume after suspension call result.getOrThrow(), and invoke starts the frame by passing Result.success(Unit). The shared frame base probably declares invokeSuspend(Object) and passes the raw resume value, which may be a boxed failure, so the typed override no longer lines up with it. I'll make the parameter Any? and check it with ResultKt.throwOnFailure at both points. That is what Kotlin's own frames do, and it keeps failures rethrown on entry. On resume they still land in the existing catch blocks, where CancellationException is rethrown and any other Exception is recorded as failure. invoke should then pass Unit directly instead of wrapping it.

The invoked flag and the generation/slot handling stay as they are. A test should resume the frame with a plain value and with a boxed failure. The plain value must run normally, a failure on resume must end up in the failure path, and a cancellation must still propagate. Other frames that take Result probably need the same treatment, and that still needs a look.